The accuracy feedback survey screen still calls the old lowercase `depotDialog` with its old parameter names. The design system's dialog and modal APIs are being aligned on one naming scheme, and this screen has to use it too so it keeps compiling and reads like the other modal screens.

Today the screen calls `depotDialog(isVisible = true, onDismissRequest = { vm.onDismiss() }, polymorphicContent = { ... })`. The dialog is always shown. Both the dialog's own dismiss and the content's `onDismiss` go to `vm.onDismiss()`, so the screen closes only through the `DismissSurvey` event. The wider rename in the Depot components probably moves the dialog to `DepotDialog`, with `show`, `onDismiss` and `content` parameters. That matches how `DepotModal` callers now pass `show` and `onDismiss` instead of `isOpen`, `isSheetVisible` or `onDismissRequest`.

I'll keep the behaviour exactly as it is and change only the import and the call site. I'm not restructuring how dismissal flows. The comment about both dismiss paths going to the view model should still hold afterwards. No other parameters change here. `SurveyColumnContent` and its scroll modifier stay as they are. No test should need to change: dismissing should still call `vm.onDismiss()`, and `onClose` should still fire only on `DismissSurvey`.